The packet classes still build on the local BaseFormatter and FormatterCore helpers. The shared protocol library in com.selnolix.MultiScreen.protocol already provides BaseProtocol and NetHeader. StringDataPacket and its sibling packets should use those shared types so header handling and byte conversion come from one place. Without that, the two copies can drift apart and produce mismatched wire formats.

StringDataPacket extends BaseFormatter and keeps a FormatterCore header. The constructor builds that header with a length of the UTF-8 byte count plus 2 and a type of 0x5000. Format zeroes the buffer, calls header.Format, and then writes the 20507 tag with the static BaseFormatter.shortToByte at header.sizeOf(). I want every packet to use the shared protocol types instead. That means swapping the superclass to BaseProtocol, the header field to NetHeader, and the static helper call to BaseProtocol.shortToByte.

NetHeader appears to take the same (short length, short type) constructor and to expose Format, ReadIn and sizeOf. The field names differ, though: data_len and data_type replace length and type. This class does not touch those fields, but PlayerInfoPacket and PlayInfoPacket do, so they move over together with the receiver's byteToShort and byteToInt calls. I'm not aliasing the old names, because keeping two header types side by side is exactly the drift I'm removing.

I still need to confirm that NetHeader.sizeOf matches FormatterCore's size and that the byte order is the same. A test should format "héllo" and check that the header length is 8, the tag sits right after the header, and the bytes after the text are zero.